In the my-messages dialog, scrolling to the bottom of the room list can load the same next page more than once. Each time the list reaches its end and scrolling settles, another request starts, even if the previous one has not returned yet. This applies to both the admin room list and the user room list. The result is duplicated rows, skipped pages, or wasted network calls on slow connections. While a page is still loading, hitting the bottom again should not start another request. Once that load finishes or fails, paging should work normally again.

Paging is driven from onScrollStateChanged. Whenever the scroll state changes and recyclerView.canScrollVertically(1) is false, the listener checks param1 to choose between the admin and user flows. For the admin flow it checks whether the last page came back full, then probably moves mPageNumber forward and calls getAdminList or getList. Nothing tracks whether a request is already in flight. Each settle or fling at the bottom fires the check again, so two or more calls to adminRoomList or userRoomList can be queued for nearby page numbers. Their responses then race in updateItem. The "last page was full" check can't prevent this either, because mAdminList still holds the previous page until the first response replaces it.

I'll keep a single fragment-level loading flag. Both fetch functions set it before enqueueing, and each callback clears it. The scroll condition also requires that no load is in progress. The code suggests two other options. One is to keep the Call and cancel or compare it. The other is to reset a flag only inside the isSuccessful branch. Cancelling would throw away a page the user is waiting for, and would need more plumbing across two call types. Clearing only on success would leave paging stuck after one HTTP error. So the flag is cleared at the top of onResponse, before the isSuccessful branch, and in onFailure in both flows. That way any outcome re-enables scrolling.

There are some edge cases. A pull-to-refresh goes through the same functions with refresh true, so it sets the flag as well. The scroll guard keeps the scroll listener from adding a page load while a refresh is outstanding. But a refresh started during a page load still runs alongside it, and whichever returns first clears the flag early. I'm accepting that for now, since the scroll listener is the main source of duplicates. The fragment can be torn down mid-request, and the flag just dies with it. The flag is only read and written on the main thread, because Retrofit's enqueue callbacks arrive there on Android. So a plain Boolean is enough.

A test should check three things. Two quick bottom-reached events while the first response is pending produce exactly one request. After a failed or unsuccessful response, the next scroll to the bottom requests again. Both the admin path and the user path behave the same way.